When the reports screen is recreated, for example on rotation, it seems to end up with more than one copy of its root page. Pressing back then leaves a stale page instead of closing the screen. After recreation there should be exactly one root, and back should finish the screen.

My guess is that ReportsActivity adds its first fragment in onCreate every time, with addToBackStack. After recreate, the FragmentManager restores the saved fragment and the activity then adds another one, so the back stack count goes from 1 to 2. The first back press pops the duplicate instead of finishing. I still need to read the activity to confirm this. The fix I expect is to add the root fragment only when savedInstanceState is null and let the framework restore the rest. Clearing the back stack on each create would also hide the symptom, but it throws away restored state, so I prefer the guard.

The test builds the activity with setup(), calls recreate(), and idles the main looper so pending fragment transactions run. It then checks that getBackStackEntryCount() is exactly 1 and that onBackPressed() leaves the activity finishing. Other screens with the same pattern, such as the number screen, probably need the same guard.